The game-run test drives MainActivity only through the game's own calls (DoLogin, DoPay, DoCustom, DoSendChannelData, DoLogout), passed in -Dgame.calls. When one of these opens an SDK screen, such as a login form, the run cannot go any further, because nothing can act as the player on that screen. I want the call list to also accept player steps between the calls: tapping a view on the SDK's screens by its id name, and typing text into a field by its id name. That way a whole flow, from login through payment, can run end to end as a real player would do it.

Today the run loop splits each entry of game.calls and switches on the first word. It dispatches only the activity's Do* methods, and any other word throws IllegalArgumentException("unknown call ..."). After each call it waits up to 2000 ms. The player's part is missing entirely, so any screen the SDK opens just sits there. GameHost probably already offers find, click and type by view id. I need to check that those exist and behave as I expect.

I'll add "tap" and "type" cases to the same switch, so player steps mix freely with the game's calls and still get the same wait afterward. A test author writes an id name, not a number. So I'll resolve the name through the SDK's R.id class with reflection (getField(name).getInt(null)), which needs an import of com.sylavik.games.sdk.R. That is simpler and more readable than making people look up numeric ids or keep a separate name table. For "type", the rest of the entry is split once on the first space: the id name first, then the text. Missing text means an empty string, so "type NAME" clears the field. The class Javadoc should mention the new forms.

There are two edge cases I'd rather report than crash on. An unknown id name prints "unknown id NAME", and a view that isn't visible prints "no visible view NAME". In both cases the run keeps going. A failed lookup is useful information in a run log, and the printed output is what the reader studies anyway. One other detail: parts[1] is read for tap and type just as it is for the Do* calls, so a bare "tap" entry would fail at the switch. A good check is a run of DoLogin, then type on the login fields, then a tap on the submit button, ending with the login callback reaching Unity.